The account-opening home does not show what users say about brokers. The home data already carries brokers, operation pictures, recommended articles and banners, but users' comments on brokers are not kept anywhere the home screen can read them. The home should show these comments live, one row per comment reading "broker: text", so users can see opinions before choosing a broker.

HomeDataManager is a singleton that holds the home's lists: operItems, recommends and banners. Each list has a synchronized setter. The setter clears the list, walks a JSONArray while skipping entries that are not objects, and builds items with a fromJson factory. The getters hand out copies. There is no place for broker comments, so a comment adapter would have nothing to read. I am adding a comments list with the same setter and getter shape. A null array leaves the list empty, non-object entries are skipped, and callers get a copy so they cannot change shared state. Keeping this one manager, rather than having the adapter parse JSON itself, keeps all home data in one place. The JSON key is probably "comment_list", but I am not sure of it, so the comment on the setter says so.

QsComment needs a fromJson, plus getQsName and getContent for the adapter. Whatever parses the home answer still needs to call setComments, and the home view needs to feed the adapter. Tests should cover a null array, skipping non-objects, replacing the list on a second call, and that the returned list is a copy.